Background work across the app goes through a helper imported as org.a.a.a_2, whose overloaded a(...) calls hide whether each one runs a task, delays it, sets the executor or cancels tasks. This should use the AndroidAnnotations background executor API by its readable name, so call sites are clear and maintainable.

In LangFileDatabaseHelper, setLang checks whether it is on the main looper's thread. If it is, it hands a Runnable that calls setLangSync to a_2.a, because setLangSync ends in a blocking server request. On other threads it calls setLangSync directly. The name a_2.a says nothing about intent. The same helper is overloaded elsewhere for four different things: setting the executor, running a task, running a delayed task, and cancelling by id. Reading any call means working out which overload it is. I am moving to org.androidannotations.api.BackgroundExecutor, which the project's annotations already come from.

Here the overload is the plain Runnable one, so it maps to BackgroundExecutor.execute. The javadoc, which names a_2.a, gets updated to match. The thread check stays as it is. Every other importer of a_2 needs the same switch. AppService's executor setup becomes setExecutor. Delayed calls use execute with the delay. The MapFragment string-id call becomes cancelAll. Anything that still imports a_2 needs a look. A test should check that setLang called from the main thread does not run setLangSync inline, and that from a worker thread it does.